On the car insurance and order call screens, a user who has no stored credentials and taps Cancel or Dismiss is sent to registration. When they come back registered, the app does not ask whether to cancel. On the order call screen it submits the order again, and on the insurance screen it probably re-submits the request too. Cancelling after registering should work as it already does on the car credit screen: return to the screen and show the cancel confirmation dialog. The tests should cover this path on all three screens.

On the order call screen, both the action button and the cancel button start registration under the same request code, 559, when `AppUtils.hasUserCredentials` is false. `onActivityResult` cannot tell the two apart. Its comment says so: a successful result on 559 always calls `submitOrder(dealer, department)` and skips the confirm dialog. A user who meant to cancel ends up re-ordering. The insurance dismiss listener also starts registration under 559. The case just above the new one in `CarInsuranceActivity.onActivityResult` calls `submitRegistration(insuranceType, dealer.dealerId, brand.id)`, so that case is probably 559 as well, and dismissing after registering would also submit instead of cancel.

The cause is that one request code is shared by two intents. I could record which button was tapped in a field before starting registration. That state would then need to survive activity recreation, and a single code would still carry two meanings. A separate code is simpler and matches how the result is already routed. I give cancel its own code, 560, on both screens. On RESULT_OK, 560 calls `showCancelConfirm()` on the order call screen and `confirmCancellation()` on the insurance screen. Any other result leaves the screen alone. The 562 reload path stays as it is. I also update the comments on 559 and on `wireClickListeners`, and the comment in `InsuranceDismissClickListener`, so they describe the split.

For edge cases: a cancelled registration (a result other than OK) under 560 should do nothing, which is the right outcome. The 559 path keeps its "submitOrder does nothing while no dealer is selected" guard. Going through confirmation after registering is deliberate: the user returns to a normal cancel prompt rather than having the cancel happen silently, and they can still back out.

For tests, the car credit test already walks this flow inline. It saves the stored password, clears it, clicks cancel, takes the started registration intent, restores the password, and feeds back RESULT_OK. I pull that into a helper, `registerFirst(Activity, View)`, and use it on all three screens. After it runs on insurance and order call, the test asserts that the dialog text contains the screen's cancel alert title formatted with the dealer name. It then dismisses that dialog with the negative button, which shows the confirmation is a real prompt and not an immediate cancel.

Each test then does the existing cancel-and-confirm flow and waits for `isFinishing`. That confirms that backing out of the first prompt leaves the screen usable. It does not check that the registration round-trip did not submit a new order or request on the way. Restoring the password before `receiveResult` matters, because the screens may check credentials again during the cancel.